Several local variables and one parameter in the gateway client have names that don't match what they hold. The copy of the extra-parameter map is called `r2`. The `DeviceState` instance is called `uiHelper`, even though it is not a UI helper. The EMV amount tag 9F02 is read into `tag988`, and the amount parsed from that tag is called `tipAmt` even though it is the full card amount, not the tip. These names mislead anyone reading the tip-adjust and fallback logic. They should be renamed to say what each value actually is, with no change in behaviour.

In `appendExtraParams`, the static `DeviceState.extraParams` map gets the incoming hash map merged into it. The method then copies it into a new HashMap named `r2` and strips a fixed set of keys: tip, tax, amount, invoice, command, target, isEncrypted, pin, key and KSN. Each remaining entry is appended to the post data as `&UM<key>=<value>`. The name `r2` says nothing about the contents. What it holds is simply the filtered extra parameters, so `extraParams` is the natural local name. It doesn't clash with the static field, because that field is always qualified as `DeviceState.extraParams`.

`appendEntryMode` takes a `DeviceState` parameter called `uiHelper`. It switches on `getPriorResult()` to pick the fallback entry mode string and appends `getFallbackReason()`. It then sets the prior result to 1 on fallback and to 2 otherwise. The caller fetches the same object via `DeviceState.getInstance()` and also names it `uiHelper`. I'm renaming both the parameter and the caller's local to `deviceState` so the type and the name agree. The one call site passes the local straight through, so the rename there has to match.

The contactless amount block is where naming hurts most. It reads tag "9F02" from the card JSON into `tag988`, which is a different number than the tag it holds. It then treats the last two characters as cents and builds a `CurrencyAmount` called `tipAmt`. If that amount minus the sale amount is greater than zero, the difference becomes `tip` and the card amount becomes `amount`. So `tipAmt` is really the card's total authorized amount, and calling it the tip invites someone to misread the subtraction. I'm naming them `tag9F02`, `cents` (instead of `lastStuff`) and `cardAmount`.

I'm choosing pure renames over restructuring. The block has other oddities I could touch. `saleAmount` and `ctlsAmt` are computed but don't feed the comparison shown. `tags.getString("9F39")` is called only for its possible exception. The null check after a cast from `get` may never be reached the way it looks, since `get` probably throws rather than returning null. Changing any of those would change behaviour or exception paths, and this task is meant to leave behaviour identical. I'm leaving them alone.

Because these are all locals and a private method's parameter, no other file depends on the names, and the method signatures stay the same by type. I need to make sure every use inside each scope is renamed, and that `extraParams` doesn't shadow anything used inside `appendExtraParams`. The static map is referenced only with its class qualifier, so there's no shadowing. I also need to check that `deviceState` doesn't collide with another local or field in the larger request-building method.

Tests should confirm nothing changed. For `appendExtraParams`, check that the filtered keys never appear in the output and that the other entries are appended with the `UM` prefix, form-encoded. For `appendEntryMode`, check the fallback string for each prior result and that the prior result is set to 1 or 2 afterwards. For the 9F02 handling, use a card amount above the sale amount, which should produce a tip equal to the difference and an amount equal to the card value. Also use one equal to or below the sale amount, which should leave tip and amount unchanged.